The mode list's click handling still depends on the old mode table helpers, the old mode values builder and the old activity launcher, while the rest of the mode screen now uses the newer mode table and intent utilities. Clicking an existing mode should still open its advanced savings dialog. Clicking the "create" entry should still insert a new custom mode with the usual defaults and open the mode editor. The new row must carry the toggles that editor actually shows, so the list, the editor and the cleanup of unconfirmed modes all work on the same table.

Today onItemClick reads the id and type of the clicked row through ModeTable and branches on the type. For any type other than 5 it opens AdvancedSavingsDialog for that id. For type 5, the "create" entry, it fills a ModeValuesBuilder with defaults and inserts it through ModeTable.getUri(). The defaults are a localized custom-mode name, type 4 so the row lists as a normal mode, brightness 9999 as auto, a 60000 screen timeout, and a set of toggles. It parses the id from the returned URI's last path segment, stores it in f.modeId, and starts the editor through ActivityLauncher with ModeListFragment.requestModeNew.

ModeListFragment now builds its URI from TMode, takes its adapter and loader callback from FragmentTabMode, and deletes an unconfirmed new mode via TMode.getUriWithID(modeId). ModeEditActivity reads and writes rows through TMode and TMode.Builder. So this listener has to move to the same schema. Otherwise the insert and the later delete could target different tables, and the editor would open a row it may not be able to read.

The rename is mostly mechanical: TMode.getId, TMode.getModeType, TMode.Builder with setModeName and setModeType, and RIntentManager.execIntentModeEditActivityForFragment in place of the launcher. The toggles do not map one to one, though. The editor exposes cbData and cbScreenOffControl and has no haptic feedback option. So mobile data becomes setData(true). The old setHapticFeedback(false) has no counterpart, and I set setScreenOffControl(false) in its slot so every toggle the editor shows gets a defined starting value. That choice is a default, not a rename, and I should check it against what the other built-in modes use. I keep the inserted type at 4, the 9999 brightness sentinel, and saving modeId before launching the editor. The last is what lets onActivityResult delete the row when the result is not RESULT_OK.

I also need to check that TMode.getUri() and TMode.getUriWithID point at the same provider path, so the id parsed here matches the delete. Tests should cover three things. A type-5 click inserts exactly one row with type 4, the custom name, brightness 9999, timeout 60000, and the listed toggle values. The editor is started with that id and requestModeNew. Any other type opens the dialog with the clicked row's id and inserts nothing. A cancelled edit should leave no new row behind.